Several places in the REST service still hardcode numeric error-code strings such as "10002", "10007" and "10008" when building error responses or raising server code exceptions. Other parts of the code refer to the shared named error codes instead. These literals can drift out of sync with the central definitions, so a client could receive a different code for the same failure. Every error path here should use the shared error code definitions.

Inside the invalid-token branch, the service already matches t.getMessage() against ERROR_INVALID_TOKEN, yet it writes the literal "10002" into obcErrorCode. The missing-file checks in three methods throw ServerCodeExpt with literal codes. Two of them use "10007", one with status 404 and one with 500. The getOutputFile path uses "10008" with STATUS_CODE_CONTINUE_WITHOUT_RETRY. RestService implements Constant, so the named codes should be reachable without qualification. I want each literal replaced by its named counterpart: ERROR_INVALID_TOKEN for the token case, ERROR_FILE_NOT_EXIST for both "10007" sites, and ERROR_2FA_FILE_NOT_EXIST for "10008". Centralising the codes in constants is the approach the surrounding code already follows, so I am not adding a separate lookup.

Before swapping, I have to confirm that these constants exist in Constant and hold the same values as the literals. If they differ, the codes clients see change, and any mobile or frontend logic that keys on them would need checking. The HTTP statuses (404, 500, STATUS_CODE_CONTINUE_WITHOUT_RETRY) stay as they are, and so do the messages and the other response fields. Only the code source changes. A test should drive each path: an invalid token, a missing source file in both file endpoints, and a missing output file. It should assert that the returned obcErrorCode or exception code equals the constant's value and that the status code is unchanged.